The demo screens build their toolbar menus through a shared base activity, but those menus are not reliable: items probably never appear, or tapping them does nothing, because the toolbar is also the screen's action bar. The main screen's tests never notice. They call a helper on the activity that opens a screen by item id, so they skip the menu entirely. I want every toolbar menu item to show up and open its screen when tapped. The tests should tap the real menu and check each item on the main menu, plus the bulb screen's link-to-camera item.

Today `BaseActivity.setMenu` returns early when `mToolBar` is null. Otherwise it clears the toolbar's menu, inflates the given resource straight into it, and sets an `OnMenuItemClickListener` on the toolbar. The main screen's tests do not go through any of that. They call `main.openScreen(R.id.action_debug)` or `openScreen(R.id.action_group_send)` and assert that it returned true. That proves the screen can be opened by id, not that a user could ever reach it.

The likely cause is that this toolbar is the support action bar, so AppCompat owns its menu. When AppCompat builds the options menu, it repopulates the toolbar's menu and probably wipes whatever was inflated into it directly. Item clicks then travel through the options-menu path to `onOptionsItemSelected`, not to a listener set on the toolbar. So the menu can be empty or dead on screen while the id-based tests still pass.

My fix is to stop fighting AppCompat. `setMenu` will only remember the menu resource and the listener, then call `invalidateOptionsMenu()`. `onCreateOptionsMenu` will inflate that resource whenever one is set. `onOptionsItemSelected` will offer the item to the stored listener first and fall back to super when the listener declines. I could instead stop using the toolbar as the action bar, or re-inflate after AppCompat's pass. I'd rather not: the first probably changes up/home behaviour for every screen, and the second is fragile timing. Keeping `setMenu`'s signature means no subclass has to change.

There are a few edge cases. A resource of 0 means no menu, so nothing is inflated. A screen may call `setMenu` before the options menu exists, and the invalidation covers that case. A listener that returns false for an item such as home still reaches super. The options menu is built from a posted invalidation, so a test must idle the main looper before reading the toolbar's menu. Otherwise it sees a stale or empty menu.

For the tests I'll write a public static tap helper in the main activity test so other screen tests can reuse it. It idles the main looper, takes the menu from the `R.id.toolbar` Toolbar, and asserts that the item exists. It then calls `performIdentifierAction`, which goes through the menu callback and into `onOptionsItemSelected`, the same route a real tap takes. The two `openScreen` calls will switch to this helper. A new test will walk the main menu's items:
- personal info
- second login
- wifi help
- groups
- test setup
- test commands
- switch
- device common
- device test

For each one it checks that the class of the next started activity matches. It also builds that activity from the intent, so a screen that crashes on launch fails the test too.

The bulb screen's test will tap `action_connectTocamera`. It asserts that `MultiIoTSelectActivity` starts with `TUYAIOTDEVID` set to "bulb1". Every other screen that calls `setMenu` picks up the fix through the base class. `MainActivity.openScreen` may become unused once the tests stop calling it, and that still needs a look.